The pay screen test that picks a voucher the order can't use yet checks only the voucher and "need more" amounts. It doesn't check that the user is told why. Pin down the hint toast the user sees, "亲再买一点，才能使用该代金卷哦", and drop leftover helpers and imports in the test class that nothing uses.

In PayTest, the voucher case calls chooseVoucher(pay, 0) and then asserts that txt_vou shows "0元" and txt_need_more shows "28.00元". That covers the numbers but not the toast the screen probably raises when the order is under the voucher's minimum. A regression that drops or changes that message would go unnoticed. The test already uses Robolectric shadows, so I'll read ShadowToast.getTextOfLatestToast() right after the existing assertions and compare it to the exact string "亲再买一点，才能使用该代金卷哦". I'm keeping the wording as it is, including 卷. The ShadowToast import probably needs a check.

While I'm in the file, the private total() helper has no callers, and the static import of TestSupport.textOf is unused. I'll remove both so the class compiles clean without warnings. The text(pay, id) helper that stays covers reading the views.